The real-name and anti-addiction flow is cluttered with needless boxing. Pay types are passed as Integer, then unboxed again with intValue, and result codes go through explicit Integer.valueOf calls. This noise makes the callbacks harder to read. The code should use plain primitives and autoboxing, and behaviour should not change.

PayAntiAddictionCallback stores the pay type as a boxed Integer and takes one in its constructor. The reason is that RealNameManager.checkPayAddiction declares its mode as Integer. Its callers box with Integer.valueOf(mode), and the antiAddiction == 1 branch unboxes again with mode.intValue() before calling requestPayCheck. Nothing in that path seems to need null, so the boxing has no purpose. I'll make the field, the constructor parameter and checkPayAddiction's parameter plain int. onResult also keeps a throwaway local just to cast and forward, so I'll cast inline. That is the same cleanup I'm applying to the sibling callbacks.

The other files need matching edits. The explicit Integer.valueOf wrappers around the onSuccess codes can go, because autoboxing produces the same Integer. The dialog-result handlers should keep their null check before comparing, since `i == constant` unboxes i. The type field's readers elsewhere in this class still need a look to confirm they treat it as a number. A test should confirm that pay checks with antiAddiction both 1 and not 1 still reach the same type and amount.